The live list presenter still reads its page results through the old `ApiResponse`/`LiveItem` types. The live module's contract, model and fragment now speak the live SDK's own response and entity types, so the presenter no longer matches the rest of the module. It needs to handle the SDK's response for the live list, keep the same show-list versus show-message behaviour, and build again.

Right now `LiveListPresenter` subscribes with an `ErrorHandleSubscriber<ApiResponse<ArrayList<LiveItem>>>`. In `onNext` it checks `isSuccess()`. On success it hands `getData()` to `view.showLiveList`, and otherwise it passes `getMessage()` to `view.showMessage`. The contract's `requestLiveList` now returns `Observable<NoahLiveBaseResponse<ArrayList<NoahLiveEntity>>>`, and `LiveListView.showLiveList` takes `ArrayList<NoahLiveEntity>`. The old generic types no longer line up, so the subscriber won't compile. I'm changing the imports and the subscriber's type parameter. I'm also switching to the SDK response's accessors, `isSucc()` and `getErrMsg()`. That mirrors how `LiveInteractPresenter` is being moved over.

The branching stays the same. A failed response still goes to `showMessage`, which the fragment shows in the status layout when empty or as a toast. The lifecycle binding and `doFinally` hiding of the loading state are untouched. I'm not adding a mapping layer back to `ApiResponse`, because every other piece of the module now uses the SDK types directly. One thing to check is whether `getData()` can be null on success, since it's passed straight to `showLiveList`. A test should pin this down: a successful response reaches `showLiveList` with its data, and a failed one reaches `showMessage` with `getErrMsg()`.